In DataPickerPopup, the touch listener on the popup's content view calls its MotionEvent parameter `arg1`. That name says nothing, so anyone reading the tap-outside-to-dismiss logic has to work out what it is. Give the parameter a clear name and keep the dismissal behaviour exactly as it is.

Right now the content view's onTouch reads the top of pop_layout as a threshold. It takes the y coordinate from the event, and on ACTION_UP it calls dismiss() when y is less than that top, meaning a tap in the dimmed area above the layout. The comment says the listener returns true so every touch is consumed. The only problem is readability: the MotionEvent is named `arg1`, which hides the fact that this is the touch being tested.

I'll rename it to `event`, the usual Android name, and update the two places that read it: getY() and getAction(). This is a local rename. The comparison, the ACTION_UP check and the `v` parameter stay untouched, so behaviour doesn't change. Since nothing observable changes, no new test is needed. If there's existing coverage of taps above versus inside pop_layout, it should still pass.